On the main menu, the title sits at the very top edge at y 4, and the option list starts right under it at y 24. Now that other screens are being laid out with a lower title and a lower list, the main menu looks cramped and out of step with them. The title and list should sit lower, consistent with the other screens. Tapping an option must still select the row that is drawn under the finger.

MainMenu.render draws the title, either the profile name or "Menu", centred at y 4. Each row's highlight starts at 24 + i*16, and its label is drawn one pixel lower at 25 + i*16. update does its hit test against the same origin: it checks isPointerIn(0, 24, screenWidth, count*16) and derives Menu.selected from (pointerY - 24)/16. The other list screens, TargetOwner, ListScreen and Board, are moving their titles to 14 and their lists to 32 or 34. The main menu needs a similar shift. I'm moving its title to 12 and its rows to 30. Label text stays one pixel below the highlight, so it lands at 31.

The row origin lives in two places, and they have to move together. If only render changes, a tap on a drawn row maps to the wrong index, or misses entirely in the bottom 6 pixels of the list. I could pull the origin into a shared field, but the other screens hardcode their offsets the same way, so I'm keeping the edit small and changing both literals in place.

A test should check that tapping inside the first drawn row selects 0 and sets keys[5]. It should check that a tap just above y 30 selects nothing. And it should check that a tap on row count-1 picks that index.